The dress database exposes its DAOs under names that don't match what they hold. The accessor for dress groups is called getPositionDao, and the one for dress suits is called getLockDao. Their backing fields are positionDao and lockDao. The repositories that read and write dress groups and suits have to go through these misleading names, which makes the code hard to follow. The accessors and fields should be named after the dress group and dress suit data they actually serve. Storage and query behaviour must stay exactly as it is.

Right now DressDatabase declares abstract getPositionDao returning DressDao and getLockDao returning DressSuitDao. DressDatabase_Impl backs them with volatile fields positionDao (a DressGroupDaoImpl) and lockDao (a DressSuitDaoImpl). Each getter uses double-checked locking: it returns the field if it is non-null, otherwise it enters synchronized(this), creates the instance if it is still null, and returns it. The names look like leftovers from some other domain. DressGroupRepository calls getPositionDao for replaceAllDresses, observeDressesWithFittings, replaceFittings and observeFittings, and DressSuitRepository calls getLockDao for replaceAll and observeAll.

I'm renaming the abstract methods to getDressGroupDao and getDressSuitDao, the implementation fields to dressGroupDao and dressSuitDao, and the Javadoc that names the backing fields. Every call site in the two repositories gets updated to match. I'm keeping the declared return types as they are. getDressGroupDao still returns DressDao while building a DressGroupDaoImpl, and getDressDao still returns GroupFittingDao. Those types are odd and deserve a separate look, and so do the unchecked LiveData casts in DressGroupRepository. Changing types here would widen a rename into a behavioural change. The volatile modifier and the locking pattern stay unchanged.

The fields are public, so any other code touching positionDao or lockDao directly would break. I still need to search the project for remaining references, including tests and any generated or reflective access. There are no edge cases in the logic itself. A test should check that each getter returns the same instance on repeated calls, and that both repositories still round-trip their data through the renamed accessors.